In the questionnaire activity, the file-writing and FTP-transfer methods use misleading variable names. A local called `sdCard` actually holds the app's private files directory, and a parameter called `filethermal` is just a generic file name. The names should say what they really hold, so readers don't assume external storage or thermal data.

Both WriteReponse and Questionnaire_transfert call getFilesDir(), which returns the application's private internal directory. Each stores the result in a local named sdCard. That name probably dates from a time when the code targeted external storage, and it suggests a location and permission model that no longer applies. The comment in WriteReponse already says the directory is private to the application, so the variable name contradicts its own comment. In Questionnaire_transfert, the second parameter is called filethermal even though the method just resolves whatever name it is given under that directory.

I'll rename the locals to filesDir and the parameter to filename, which matches what WriteReponse already uses. This is purely cosmetic: the File objects are built the same way, and callers pass arguments by position, so nothing else in the file has to change. I still need to check that nothing else reads those names. No behaviour changes, so the only test needed is to confirm that writing and uploading a questionnaire file still works.